The REST helper that sends an authenticated request and hands the raw response back to the caller declares that it returns a plain HttpResponse. Callers still have to close that response, so today they cast it down to a closeable type before they can use it in try-with-resources. The helper's signature should tell callers plainly that they own a closeable response, so the casts are no longer needed.

execGetRequestWithoutHandler runs client.execute(request) on a CloseableHttpClient, and that call already yields a CloseableHttpResponse. The method then widens the result to HttpResponse, both in its local variable and in its return type. Its own Javadoc says the caller reads and closes the response, yet the declared type hides the close method. The private execute helper makes up for this with a cast inside its try-with-resources. That cast works only because of what the HTTP client returns at runtime, and nothing in the types guarantees it. I'm narrowing the local variable and the return type to CloseableHttpResponse and dropping the cast in execute. It is the smallest change that puts the caller's duty to close into the type system.

The status check stays as it is. A status of 400 or higher still throws AnsibleRequestException with the reason phrase and the body text. I'm not changing that path's cleanup here. Narrowing the return type is source-compatible for code that assigns the result to HttpResponse. Other callers of this public method probably still cast, and those casts should be found and removed in the same sweep. No behaviour changes, so a test only needs to confirm two things: a successful call still gives back a response that closes correctly, and an error status still raises the exception.